Toasts across the app go through several differently named ToastUtils entry points that all just show a message. This makes call sites inconsistent and harder to maintain. Every caller, including the input-record edit dialog, should use one consistent toast API, and the messages users see should not change.

In this dialog, three checks call ToastUtils.showText with a string resource and then stop: empty content in the click handler, and trimmed text longer than 10 characters or containing a sensitive word while the word filter is disabled in validateInput. Other dialogs use show, showRes or showTextRes for the same job, so the helper has several overlapping names. I'm settling on showToast for plain strings and toastRes for resource ids, and moving every caller over so the old names can probably be dropped from ToastUtils. That step, and confirming that showToast accepts a String, still needs a look.

Here the only change is the method name. The message arguments, the early return in the click handler and the false returns in validateInput stay as they are, so the dialog stays open on each failure just as before. The other callers in the project need the same rename so nothing still points at a removed method. A test should check that empty input, an 11-character trimmed input and a sensitive-word input each still show their toast and keep the dialog open.